Several screens open the system "app details" settings page so users can grant a denied permission. Each of them builds that intent from a hand-typed action string instead of the platform-provided constant. It works today, but a typo in any copy would fail silently at runtime rather than at compile time. The same habit shows up in other places, for example a raw "view" action string used to open a web page. I want these intents to use the framework's named action constants, with no change in behaviour.

Inside DialogClickHandler2's onClick there are four branches: one each for DownloadedAudioFragment, MyMusicAudioFragment, RecordAudioFragment and TextToSpeechFragment2. Each branch cancels the dialog and checks that the fragment's activity is valid and the fragment is added. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package" URI for the app, and calls startActivityForResult with the request code. The logic is fine. The problem is only that the action is a bare string repeated four times. A mistyped character would still compile and would fail only when the user taps the button.

The framework exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so swapping it in changes nothing at runtime and lets the compiler catch typos. I could pull the four branches into one shared helper, since they differ only in the fragment type. That refactor goes further than the task needs. The fragments have no common type that exposes both activity and isAdded, so merging them would mean more casting or a new interface. I'll keep each branch as it is and only replace the action, adding the android.provider.Settings import.

The same pattern exists elsewhere and should be fixed together. TextToSpeechFragment.openAppSettings and CategoryMusicListFragment.openAppSettings each need the Settings import and the constant. In SwitchClickListener, case 14 should use Intent.ACTION_VIEW instead of "android.intent.action.VIEW". Other raw action strings in the project probably exist too and still need a search, but I'll limit this pass to these places. The Uri.fromParts scheme "package" stays a literal because it is a URI scheme, not an action.

There are no new edge cases. The constants have the same values, and the guards, dialog cancel and request codes are untouched. To test it, I'd assert that tapping the positive button in each of the four branches starts an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test should also check that the intent's data is package:<app package> and that the result arrives with the original request code.